The code does its null checks through a project-local NullChecks helper, while the Kotlin runtime already provides the same checks. The aim is to use the standard Kotlin runtime null checks everywhere, starting with InflaterSource.read. The project then has one null-check convention and less duplicated helper code to maintain.

In InflaterSource.read, the sink parameter is checked with NullChecks.checkParameterNotNull(sink, "sink"). Later, when the inflater needs input and the source still has data, the source buffer's head segment is checked with NullChecks.checkNotNull(head). The same helper calls appear in ConnectInterceptor, RingtoneBridge, SinkAdapter and StepSeekBarListener, and I am moving all of them to the Kotlin runtime's Intrinsics. I do not plan to keep NullChecks as a wrapper, because that would leave two ways to do the same check.

Here the swap is one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, checkNotNull becomes Intrinsics.checkNotNull, and the file gains the kotlin.jvm.internal.Intrinsics import. The control flow in read does not change: the closed check, the loop on byteCount and the handling of the head segment all stay as they are. The exception type for a null argument may differ from what NullChecks throws; that still needs a look. A test should pass a null sink and check that it throws, then check that normal inflation returns the same bytes as before. Whatever else still calls NullChecks also needs updating before the helper can be removed.